The album song list fragment no longer builds against the current shapes of the classes it uses. The player view model, song model, song adapter, login bottom sheet, list view model and playing-info object now expose plain Kotlin properties rather than getter and setter methods, and the Hilt entry-point setup expects the fragment to inherit from its generated base. The error type, by contrast, now offers its message through a method. The fragment should compile and behave exactly as before: same tagging, observers, auth handling, error snackbar and paging. Sibling fragments need the same alignment.

Right now `SongListOfAlbumFragment` extends `BaseScrollableListFragment` directly and reaches its collaborators through Java-style accessors: `getSongPlayerViewModel()` on the host activity, `setCustomParam` on each song, `setSongList` on the adapter, `getPlayerData()`, `getSongPlayingInfo()`, `getSongType()`, `isPlaying()`, `setSourceRequest`, `setOnLoginCallback` and `getTotalCount()`. It also reads `apiError.errorMessage` as a property. Those collaborators now declare Kotlin properties, so the method calls stop resolving, and the error type probably declares `getErrorMessage()` as an ordinary function, which Kotlin will not expose as an `errorMessage` property. That is why this one access goes the opposite way from the rest.

On the class header, the fragment keeps `@AndroidEntryPoint` but has to extend the Hilt-generated `Hilt_SongListOfAlbumFragment`, carrying the same `SongListOfAlbumViewModel` and `FragmentListBinding` type arguments. The other fragments, `LikedSongsFragment` and `MusicToneListDialogFragment`, get the same treatment, so I follow that pattern and don't invent a separate injection route. I still need to check that the generated base really ends up inheriting from `BaseScrollableListFragment`. The `layoutId` override, the `onScrolled`-style paging and the interaction listeners all rely on that chain.

The rest is mechanical. I swap each getter for a property read and each setter for a property assignment, and leave the control flow alone. The null-safety stays the same. `mAdapter?.songList = songList` still does nothing when no adapter exists. `playerViewModel?.sourceRequest = ...` still skips when the player view model is missing. `song.customParam = albumId` still runs only inside `mAlbumId?.let`, so songs stay untagged without an album id. The `playerData` observer keeps its guard, `song != null && song is Song && song.songType == 1`. The source request string and the `"JWT ${user.token}"` header are unchanged, and so is the snackbar's `"Error!"` fallback.

I am deliberately not fixing anything else here, even though some comments describe odd behaviour, such as `mSong` being null until toggle or play fills `mSongList`. Mixing that in would make the compile fix harder to review. The cast `activity as BaseSongPlayerActivity` also stays as it is. The only difference is that it now reads `songPlayerViewModel` as a property.

The paging check needs care so the semantics survive. It currently loads more while `childCount + findFirstVisibleItemPosition() <= getTotalCount()`. It must become the same comparison against `totalCount`, with `<=` kept, since the comment's wording ("does not exceed") depends on it. Beyond this file, `SongListFragment`, `LikedSongsFragment` and `MusicToneListDialogFragment` need the same accessor migration, including `binding` in place of `getBinding()` and `isLoadingData` as a property. Any other caller of these APIs will probably need the same adjustment.

A test should pin down the behaviour that survives. With an album id argument, every song passed to the adapter carries that id as its custom parameter. The adapter receives the list. An authorized user emission sets the player's source request with the JWT header before the action runs. A type-1 `Song` from the player updates the matching row. Playing-info emissions toggle the playing state on `mSong`. Paging triggers `loadMoreItems` at the `<=` boundary, including the equality case, and not above it. An API error shows its message, or "Error!" when the message is null. A build on its own already catches most of the accessor mismatches, but these checks guard against a wrong property being picked.